When a lesson list opens, its pager adapter can ask a tab fragment for data, such as its title or lessons, before that fragment is added. Because the fragment's presenter does not exist yet at that point, the call fails. Fragments should be able to answer before onCreate.

Right now MvpFragment builds its presenter in onCreate, calls attachView(this), and getPresenter just returns the field. A pager adapter that asks a freshly constructed, not-yet-added fragment for something its presenter holds gets null and probably crashes. That is the kind of path the lesson list with its child-group tabs seems to take. Moving presenter creation into the constructor would not work, because subclasses' createPresenter may rely on fields that are not initialized yet. Making getPresenter create and attach the presenter lazily keeps a single place that builds it. onCreate then just calls getPresenter, so every fragment still has a presenter by then.

A fragment that has already attached its presenter early must not get a second one in onCreate, and the null check handles that. I move the unchecked suppression onto getPresenter, since the creation now lives there. I also reword the class comment to match. Teardown in onDestroy stays as it is. A Robolectric test of the lesson list should pin the tab titles and the first lesson card of the first tab.